In the socialmedias/sm command handler, the local variable holding the "no permission" message is named as if it held a permission node. That name misleads anyone reading or extending the permission check. It should be renamed to say that it holds the denial message text. The command's behaviour must stay the same.

Inside the socialmedias/sm branch of onCommand, I read two strings from the config: "evtanor-prefix" into smPrefix, and "evtanor-no-permission" into smPermission. smPermission is only ever sent to a player who lacks access, combined with the prefix in the permission-message else branch. The name suggests a permission node, though, and someone could easily pass it to hasPermission by mistake. Renaming it to smNoPermission matches the config key and says what it holds.

This is a pure rename, so the config key, the colour translation and the prefix-plus-space format all stay the same. I need to update the declaration and the single sendMessage use in the else branch. I'll check whether any other branch, such as the console path, refers to the old name, since the compiler would flag any leftover. A test only needs to confirm that a player without permission still receives the prefix followed by the configured no-permission text.